Several Robolectric screen tests that need the IM connected each repeat the same setup. That setup answers /v1/rongCloud with the token for uid 20000001, logs in through ImManager and waits for the connection. The share and group chat tests also each carry their own helper that polls a group conversation's history. Those helpers have drifted apart: one clears its list before refilling it, the other keeps appending to it. I want the IM connection and the group-history wait done one way across these tests, so they stay consistent and are shorter to read.

Today ShareFragmentActivityTest, in its @Before method, sets the /v1/rongCloud data to EnvKeys.environmentKey("20000001"). It then calls loginHelper.login with the same key and waits on isImConnected. The group chat, member present, emoji input and gift panel tests open with the same three lines. For the share check, the test keeps a field list called kept. A private groupMessages() calls RongIMClient.getHistoryMessages for group 30000011, and the callback clears kept and refills it on success. The test waits until the list is non-empty and then reads kept.get(0). GroupChatActivityTest has a near copy of that helper, but its callback only appends. Repeated polls there could pile duplicates into the shared list.

The cause is plain copy and paste. Screens already hosts the shared waitFor and click helpers, so a connectIm() and a groupMessages(groupId) belong there. I would rather have groupMessages return the list than have each test keep a field filled by a side effect. The test then gets its kept list as a local, and the assertions on kept.get(0) read the same as before. Inside the helper, each poll issues a history request, and the list fills only while it is still empty. That settles the clear-versus-append difference: the first non-empty answer wins, and later answers cannot duplicate it. The history callback lands on the main looper. The helper therefore has to ask again inside the waitFor condition rather than make one request and then wait, and it keeps the same page size of 10 from -1.

Once this is done, the test file no longer needs its imports of JsonPrimitive, EnvKeys, ArrayList, ImManager, RongIMClient and Conversation. List and Message stay, because of the local kept. server.clearRequests() still runs after connecting, so requests from the login are not counted. The other IM tests switch to connectIm() in the same way. Their now-unused imports go too, as long as nothing else in those files still needs them.

What the tests should still pin down is unchanged. After tapping btn_share on the row for 周末推理局, the first message kept in group 30000011 has a content class name containing "Invite". The row then shows 已邀请. In the group chat test, the first kept message is a TextMessage reading 大家好.